The helper that builds the blocking loading HUD on the ProxAds companion is called createKHub, which is a misleading, typo-like name for something that returns a KProgressHUD. Callers should be able to find and call it under a name that matches what it builds, createKProgressHud.

Right now the companion object exposes a @JvmStatic function createKHub(activity, isShowLabel = true). It builds a non-cancellable KProgressHUD with 0.5 dim, and the label is added only when isShowLabel is true. The interstitial-with-loading path calls it, shows the HUD and dismisses it from a delayed runnable on a main-looper Handler. "KHub" reads like a misspelling of the returned type, so anyone looking for the HUD factory is unlikely to guess the name. I'll rename it to createKProgressHud and leave its signature and behaviour exactly as they are.

The only other call site in this file is the one in the delayed-show method, and I'll update it at the same time. The function is public and @JvmStatic, so Java and Kotlin callers elsewhere in the project, and any consumers of the library, probably still use the old name. I need to search for those and update them as well. If the API is published, a deprecated createKHub that delegates to the new function would avoid breaking consumers, though I'm not adding one here. A test only needs to confirm that the code compiles and that the HUD still shows and dismisses as before.